Tests fake standing and crouching by setting the on-ground flag, shift flag and pose on the server player directly, and some build stone floors at y 63. That is not how a real player gets into those states, so the tests can pass when gameplay would fail. The tests should reach ground and crouch the way a client does: by falling onto real ground and holding the sneak key.

In the constellation recovery test, the player is moved above a stone block at ENTRY_HEIGHT. The test then calls setOnGround(true), setShiftKeyDown(true) and setPose(Pose.CROUCHING) before pressing the activation key. That forces the server state rather than letting it happen. The player never actually lands on the stone, and the crouch never passes through client input. Other tests use the same pattern, and the shared support plus several power tests are moving to the natural ground at y -60 instead. So I want this test to match: place the stone first, then set the position one block above it. Then hold host.client.options.keyShift, run host.tick(2) so the player settles onto the block and the crouch reaches the server, and only then press ACTIVATION[0].

I release the shift key right after the press. Otherwise it stays held for the rest of the test and could change later behaviour, since the client is probably shared. Once nothing uses Pose, its import can go. The test still checks that the Choice leads into the recovery DIMENSION. Two ticks may be too few if the fall or the input sync takes longer, so that needs a look if it turns out flaky.